The connections editor's accept button changes its icon and click action depending on the screen, but its accessibility description is set separately by each caller. It should always match the current action, so screen-reader users hear the correct label whenever the button is reconfigured.

Today each caller of ConnectionsEditorDialog.setButtons that passes a drawable follows the call by reaching into the dialog's acceptButton and setting its content description. In onStart of the connection editor, the caller sets a done icon and then separately labels the button with general_ok. Callers elsewhere do the same with cui_servers_edit or general_ok. Any path that forgets the second step leaves a stale label from the previous state. I am folding the description into setButtons as a string resource id, applied in the same branch that sets the drawable, listener and visibility. That keeps the label tied to the icon. It also stops callers from touching acceptButton directly.

Every call site must pass an id. ConnectionProvidersFragment passes a null drawable and 0. I expect the null drawable to take the other branch, so 0 is never resolved, but I still need to check that branch. A test should confirm that after onStart the accept button's content description equals the general_ok string.